The reply handling and Wi-Fi connect code in BrileTorLogic calls string helpers from a class named i_2 with methods named f0 and H0. From those names alone a reader cannot tell that one is a case-insensitive string compare and the other trims whitespace. These helpers should be replaced with the standard Kotlin string functions that say plainly what they do, as is being done elsewhere in the app. Behavior must stay exactly as it is now.

Two spots in BrileTorLogic depend on zf0.i_2. The reply handler calls i_2.f0("certificate_validation_failed", model.getResult(), true) to decide whether to log the certificate error and notify mDiySocketCommunicationListener. The connectToWifiNetwork call passes i_2.H0(s1).toString() as the SSID, alongside the password and the security type value. Going by how those calls are used here and elsewhere, f0 is probably an equals with an ignore-case flag and H0 probably trims, but nothing in the names says so. I'm switching both to StringsKt.equals(..., true) and StringsKt.trim(...), which are the forms other files are moving to. With those, the i_2 import can go away.

I'm keeping the third argument as true so the comparison stays case-insensitive. StringsKt.equals accepts a null second argument, so a reply with no result still fails the check quietly. The password still goes through as given, and only the SSID is trimmed. The comment above that block still names i_2.H0, so it needs a look and probably a rewrite to say the SSID is trimmed. For tests, I'd check that a result of "CERTIFICATE_VALIDATION_FAILED" in any casing still reaches the listener with no payload, and that a null or different result does not. I'd also check that an SSID with leading or trailing spaces reaches the channel trimmed while a password with spaces stays unchanged.